The endpoint page fragment's expand and collapse of the endpoint panel container does not line up with what the resource interpreter's name lookup returns. Both methods store the lookup results for the container constraint layout and its bottom guideline as AeWindowBase. That typing probably no longer matches the lookup, which stops the page from building or risks a bad conversion at runtime. Expanding and collapsing the panel should keep working for whatever object the lookup returns for these two controls. The existing checks for a constraint layout and a guideline should still decide whether anything happens.

Today ExpandPanelContainer and CollapsePanelContainer each look up "IDCL_ENDPOINT_CONTAINTER" and "IDGL_ENDPOINT_CONTAINER_BOTTOM_GUIDELINE" through AeXMLResInterpreter.getInstance().AeRI_GetVarObjectFromName, against the window control array of m_PageBaseTemplate. They hold both results as AeWindowBase. They then pass them to AeJGuiCommon.GetViewFromObject and go on only if the container view is an AeJConstraintLayout and the guideline view is an AeJGuideline. That helper is named for taking a general object. So the AeWindowBase typing probably buys nothing, and it forces the lookup result to be an AeWindowBase when the lookup most likely returns a plain Object.

I could add a cast to AeWindowBase at each lookup, but that would claim something I can't promise about every entry in the control array. If an entry is some other kind of object, the cast would throw before the instanceof guards ever run. Declaring the four locals as Object hands the raw result straight to GetViewFromObject. The existing instanceof checks then decide whether to resize, so an unexpected type leads to doing nothing rather than crashing. Nothing in either method uses AeWindowBase members on these variables, so the wider type costs nothing.

For edge cases, a missing name probably yields null. I still need to confirm that GetViewFromObject handles null without throwing, because the instanceof guards only cover what it returns. The container name keeps its existing spelling, "CONTAINTER", and I'm not renaming it here, since it has to match the resource definition. Other places that call AeRI_GetVarObjectFromName with an AeWindowBase target probably need the same fix, and I should search for them. The related settings and tab-section fixes elsewhere don't touch these two methods.

A test should check that expanding and then collapsing changes the guideline when both controls resolve to the expected layout and guideline types. It should also check that both methods return quietly, with no exception, when either name resolves to something else or to nothing.